The About screen still has its own dedicated layout, while the other core screens (What's New, widget configuration) are moving to shared generic layouts. I want About to use the shared scrolling layout as well. The version line ("version name - build timestamp") should fill its title slot and the premium notice its subtitle slot. Behaviour must not change: the premium notice shows only for premium users and leaves no blank gap otherwise.

Today `AboutActivity` inflates `ActivityAboutBinding` and writes "${versionName} - ${buildTimestamp}" from `buildConfigProvider` into `aboutVersionLabel`. It sets `aboutPremium` to `View.VISIBLE` when `purchaseManager.isPremium()` is true and to `View.GONE` otherwise. That is the only layout-specific coupling in the class, so moving it onto the shared scrolling layout is mostly a matter of remapping views. I will switch the field type and the `inflate` call to the scroll layout's binding. The version text goes to its `titleView` and the premium visibility toggle to its `subtitleView`.

I keep GONE rather than INVISIBLE, as the existing comment explains, so non-premium users see no empty row. One thing I still need to check is the shared layout's default visibility for the subtitle. The code always sets it explicitly, so the default probably does not matter, but the first frame could differ. The rest of `onCreate`, such as the up button and whatever runs between the inflate and the label, may also reference other old binding ids, and those need a look. The old about layout is probably orphaned afterwards and can go if nothing else uses it. A test should pin down three things: the title shows exactly the version-name/timestamp string, the subtitle is GONE for a non-premium user, and it is VISIBLE for a premium user.